In the folder settings, the "new counter" option is stored and tracked under a "sync enabled" name. The getter reports the new-counter value, but the field, the setter and the "was it set" check on the settings interface all say "sync". This makes the option hard to find and easy to confuse with a real sync setting. The wanted outcome is that the option uses one consistent "new counter" name everywhere, with its behaviour unchanged.

In `FolderSetting`, the private `syncEnabled` field (default `Boolean.FALSE`) and its `syncEnabledSet` flag (default false) back the public getter `isNewCounterEnabled()`. `setSyncEnabled` sets the value and marks the flag. The merge step copies `other.isNewCounterEnabled()` only when this instance has not set the value and `other.isSyncEnabledSet()` is true. So the logic already works. Only the names disagree: one concept is called "new counter" in the getter and "sync" everywhere else, including the `isSyncEnabledSet()` method declared on the `AppSettings` interface.

I plan a straight rename of the field, the flag, the setter and the interface's "is set" method to the new-counter name, with no change in behaviour. I prefer this to keeping the old names as aliases, because two names for one flag is the confusion I am trying to remove. Since the interface method changes name, every other implementation of it and every caller of `setSyncEnabled` or `isSyncEnabledSet` has to be updated in the same pass. I still need to check for those elsewhere in the project, including any code that builds or parses these settings by name. Defaults and merge rules stay the same. A test should pin down three things: an unset instance reports FALSE and "not set"; merging copies the other's value when only the other has set it; and an explicitly set local value survives a merge.